The community transfer objects, and the other TOs alongside them, annotate their fields with opaque annotations, a_2 and c_2 from package cc, whose meaning is unclear. The JSON mapping should be stated plainly with Gson's expose and serialized-name annotations, keeping the same JSON keys, so readers and the serializer see the mapping directly.

Today CommunitySummaryTO marks every field with @field:a_2 and @field:c_2("..."), where c_2 takes the JSON key: "id", "name", "image", "description", "membersCount". I can't tell what those annotations are from their names. Because the string argument matches each key, they probably play the roles of Gson's Expose and SerializedName, so I'll switch them to com.google.gson.annotations.Expose and SerializedName. I'll keep the same key strings and keep the @field: use-site target, so the annotations still land on the backing fields, where Gson reads them. Nullability stays as it is, with only description nullable. I'll drop the cc imports. The other TOs need the same swap, and some of them list the two annotations in the opposite order.

I still need to check how the Gson instance is built. If it relies on excludeFieldsWithoutExposeAnnotation, a missed Expose would silently drop that field. A round-trip test for CommunitySummaryTO should pin down that all five keys serialize and deserialize, and that a null description still parses.